The record model behind the binary writer uses field names that do not describe what the fields hold. On the formula-style record and the group record, names such as xfIndex, recalcOnLoad, rowIndex, leftStyle, collapsed and parentIndex say nothing true about the header slots, flag bits and payload they fill. The model classes and the parser are moving to names that match the record layout: weight, wrap, fill and gap for the shared header, first/second for the paired values and styles. The writer has to follow that rename. Every record it emits must stay byte-for-byte identical.

The writer builds a record with type bytes 59 and 1 for the formula-style record, and 64 and 1 for the group record. It fills the shared header, writes the body, patches the length at offset 2 as the final offset minus 4, and flushes the buffer to the Sink. The bytes are fine. The trouble is that the fields feeding them have names that are wrong. The 16-bit value at offset 16 is read from something called rowIndex. Bit 2048 of the flag word comes from hidden and bit 4096 from locked. The real row and column go to offsets 22 and 24 from parentIndex and code. Anyone matching this against the parser gets lost.

The parser already reads a common header object with weight, wrap, fill and gap. It sets record.index from weight and record.id from gap, and the named entry's locked and hidden from wrap and fill. The record classes are being renamed to match. So the writer must take the header from weight, wrap, fill and gap, and read the group record's index, locked, hidden and id in the same way. The rest gets names that say what it is: firstValue and secondValue, firstStyle and secondStyle with hasFirstStyle and hasSecondStyle, styles, precision, enabled, selected, row and column. The group record's areas and flags become sourceRef, targetRef and options, and its members become children.

I am keeping the writer's logic exactly as it is and only pointing each access at the renamed field. I could have reorganised the flag packing, or shared header writing between the two record kinds, but that would mix behaviour changes into a rename. It would also make it hard to check that the output is unchanged. The value types still pack with BitUtil.bitsFor: the second value in the low bits, the first shifted left by 3. Precision still writes 0 when it is at most 0 or above 59. When the first-style flag is set and firstStyle is null, bit 512 is still added; for the second style the matching bit is 8192. The first value is still written before the second, after any style blocks.

The risky part is the flag word. The new names do not line up one-to-one with the old ones by position in the source. Bit 64 now comes from locked, 128 from hidden, 1024 from calculated and 2048 from shared. This is only correct if the model rename moved each old field's meaning to the new name that now sits at that bit. I still need to check each renamed field's declaration and its setter in the parser. A single swapped pair there would quietly flip bits on output.

Other code that touches these records also needs checking. The reader paths for these two record types, any copy or clone helpers, and the style-entry writing loop over styles all have to use the new names. The group record's children walk happens twice, once to size the body and once to write the child parts. Both walks must use the same field. The new Sink helpers, writeShort and writeEmptyRecord, are not needed in these two writers.

A test should build one record of each kind with every field set to a distinct value. That means every flag on, both values present, and firstStyle absent so bit 512 shows up. It should write the record, parse it back, and compare field by field. A second case with precision outside 1..59 should confirm that byte 20 comes out as 0. A golden byte comparison against a record produced before the rename would catch any misassigned flag bit directly.